The photo viewer's download button still passes the activity context to the image helpers. Those helpers no longer take a context. As a result the screen no longer builds against the shared utilities. Save-to-SD and download-to-gallery must keep working for the page on screen.

In PhotoListActivity the download click does two things. When sdTag is set, it reads the bitmap of the current page through getImageBitmap. In every case it then calls downloadPicture for imageList at viewPage.currentItem and saves the result under the public "桂志愿APP" folder. Both calls currently hand in this@PhotoListActivity or this as the first argument. The shared helpers have probably dropped that parameter, so these call sites no longer match their signatures. Other screens are being moved onto the same conventions at the same time, for example LiveDataBus.instance and SearchBus(search, position).

The smallest fix is to drop the context argument at both call sites and change nothing else. The sdTag branch, the dialog, and reading currentItem at click time stay as they are. I'd rather not add overloads that still accept a context, because the other callers are being moved onto one style. I still need to check any remaining callers of these two helpers. A test should confirm that the saved image comes from the page shown at click time, on both the sdTag path and the normal path.